The accessor that returns the logged-in user from the application singleton is called getUser_2, a name that says nothing about what it returns. Call sites that should read as "the current user" get harder to follow. The accessor and every caller should use a clear, descriptive name.

SetAccessoryFragment reads the logged-in user twice through SummerApplication.getInstance().getUser_2(). Once is to fill the avatar preview, and once is to read the current accessory when choosing the selected index. The same accessor shows up across RoamNearbyFragment, VoiceCallActivity and ChatActivity. There it feeds VIP checks, gender, location and IM ids, and the "_2" suffix makes it unclear what it returns. I am renaming the accessor to getCurrentUser and updating every caller. Behavior should stay the same, including the places that dereference the result without a null check. The comment in this fragment already notes that the cached user must be non-null there. I am not adding a second alias, so no call site is left on the old name.

Other files also call the accessor, so every remaining use of getUser_2 still needs a search. Any leftover would fail to compile. In VoiceCallActivity I am also renaming local variables like mGender_2 and user_2, which read oddly next to the new name. This is a pure rename, so no new test applies. A successful build plus the existing behavior of the VIP and accessory screens is the check.